The flag that stores the "memory backup" option is named as if it meant web mode, so the backup code reads as though copying to the document folder depends on running on the web. Anyone maintaining backups is misled. The flag should carry the name of the setting it holds, with no change to how backups behave or to saved preferences.

Today the boolean `isWeb` is filled from the `memoryBackupCheck` checkbox and persisted under the "isMemoryBackup" option key. In the backup helper it decides whether `documentSDCard` is used as a share folder. When that folder is set, a plain timestamped backup is deleted locally after `getBackupFile` copies it there, and the external copy is also sent to the document folder through `StorageUtil.copyToDocument`. `FileStorage` uses the same flag to decide whether to create directories under the document folder. Nothing about any of this concerns the web. Only the field name is wrong. So I rename the field rather than add a second flag or a getter that would leave the old name in place.

Every reader and writer has to move together. That means the declaration in `AppSettings`, the load and save calls in `SettingsActivity`, `SettingBackup`'s save and `loadSettings`, `FileStorage`, and the three uses here, which go through `AppOptions`. The persisted key stays "isMemoryBackup", so existing preferences still load. The comments here still say "web mode" and need a look. A test should toggle memory backup, then save and reload it. With it on, the backup should be copied to the document folder. With it off, no copy should be made and the timestamped backup should be kept.